Network-state checks on NetworkStatusHelper are written inconsistently across the app. Some callers write isOnline() with parentheses, some read isOnline as a property, one reads an isConnected that the helper does not offer, and one goes through an instance accessor rather than getInstance(). The helper should expose the current network type and the online, mobile and Wi-Fi checks as read-only Kotlin properties (networkType, isOnline, isMobile, isWifi), and every caller should use them the same way. That way the call sites build and read alike, and each read still reflects the live connection state.

Today the helper has four functions. getNetworkType() calls fetchNetworkInfo(). If that returns null, or the network exists but is not connected, the result is OFFLINE. Otherwise it maps the connection type. Mobile subtypes become LTE, MOBILE_2G or MOBILE_3G, and any other subtype falls back to MOBILE. WIMAX and WIFI map directly, and every other type is UNKNOWN. isOnline(), isMobile() and isWifi() are thin wrappers over getNetworkType(). The logic itself is fine. The problem is the shape. Callers already disagree about how to reach it. EpisodeCompletionTracker calls isOnline(). SplashActivity reads isOnline as a property. ReportActivity asks for isConnected. OfflineListActivity goes through an instance accessor.

Most call sites already use property syntax, so I'll make the helper match them rather than add parentheses everywhere. A zero-argument query with no side effects reads naturally as a Kotlin property. I'll turn networkType, isOnline, isMobile and isWifi into vals with custom getters. I considered adding an isConnected alias to satisfy ReportActivity, but that would give two names for one concept. Instead I'll point that caller at isOnline, which has the meaning it wants: any connection at all.

The getters must stay computed, with no backing field. Each read has to query ConnectivityManager again, just as the functions did. A cached value would silently report a stale network after the user toggles Wi-Fi or airplane mode. The networkType getter keeps its block body, and the early returns inside it are legal in a getter, so the mapping carries over unchanged. isMobile keeps reading networkType once into a local. That way a network change between comparisons cannot mix two different readings. The doc comment on fetchNetworkInfo refers to getNetworkType(), so it should now say networkType.

A useful side effect concerns Java callers. Kotlin exposes a val named networkType to Java as getNetworkType(), and a val named isOnline as isOnline(). isMobile and isWifi follow the same rule. So any Java code still calling the old method names probably keeps compiling, though I still need to check for Java usages. Kotlin callers that wrote getNetworkType(), isOnline(), isMobile() or isWifi() will break and must drop the parentheses or switch to the property name.

I'll fix the known call sites. EpisodeCompletionTracker drops the parentheses on isOnline. ReportActivity moves from isConnected to isOnline. OfflineListActivity switches from instance to getInstance(), which is probably the accessor the companion actually provides. SplashActivity already reads the property form. I'll search the project for any remaining getNetworkType(), isMobile() or isWifi() usages in Kotlin. Other cleanups in those files are separate concerns and I'll keep them apart from this one in my head.

Tests should pin the behaviour, not the syntax. A null network info and a present but disconnected network must both give OFFLINE and make isOnline false. LTE, each listed 2G and 3G subtype, and an unlisted subtype must map to LTE, MOBILE_2G, MOBILE_3G and MOBILE. WIMAX, WIFI and an unexpected type must map to WIMAX, WIFI and UNKNOWN. isMobile must be true for exactly the four cellular values and false for WIMAX, WIFI, UNKNOWN and OFFLINE. isWifi must be true only for WIFI. Finally, two consecutive reads around a change in the stubbed connectivity state should return different values, which shows nothing is cached.